The quiz page-change listener is written against the support library's short, unclear names: it extends `cw`, overrides `a(int)`, and calls `pagerAdapter.a(position)`. It should use the real ViewPager page-change callback and adapter method names, so the code is readable and matches the project's other pager code.

Today `QuizPageChangeListener` extends `cw` and overrides `a(int)`. It fetches the fragment for the new position with `activity.pagerAdapter.a(position)`, casts it to `BaseRefreshFragment`, and calls `refresh()`. The behaviour is right, but the names are unclear. The adapter classes across the project are moving to `FragmentPagerAdapter` with `getItem`/`getCount`, and the activity now passes `getSupportFragmentManager()`. Once `QuizPagerAdapter` exposes `getItem`, the call to `a` probably no longer resolves, so this listener has to follow. I extend `ViewPager.SimpleOnPageChangeListener` rather than implementing the full listener interface, because only `onPageSelected` matters here. `ConnectsPageListener` takes the same approach.

The cast stays as it is. Every fragment `QuizPagerAdapter.getItem` returns must still be a `BaseRefreshFragment`; otherwise the cast throws ClassCastException. I keep the comment saying so. A test should check that selecting a page calls `refresh()` on that position's fragment.